Our fragment listeners set the sliding menu's above-touch mode with bare numbers 1 and 2, and the comments just repeat "mode 1" and "mode 2". Nobody can tell what each mode does. The calls and comments should say which mode they mean, and behaviour should stay the same.

Right now the pager's page-change listener calls `hot.slidingMenu.setTouchModeAbove(1)` when the selected index is 0 and `setTouchModeAbove(2)` otherwise. Its comment only says the first page uses mode 1 and later pages use mode 2. The other listeners have the same problem: the chat ones branch on `AppConfig2.similarPageShown`, and the hot and book ones always pass 1. The raw ints hide what the sliding menu does on each page.

I'll import `SlidingMenu` and use the library's `TOUCHMODE_FULLSCREEN` where we pass 1 and `TOUCHMODE_NONE` where we pass 2. I'm assuming those constants hold exactly 1 and 2, so I still need to check the library source to be sure nothing changes. I'm not defining local constants, because the library already names these values. I'll reword the comments and javadocs to say "full screen" and "none", and do the same in every listener that passes these numbers, so they all read the same way. A test should check that page 0 sets full-screen mode and any later page sets none.